The generated data-binding classes for our layouts use one-letter method names such as a(), d(), f() and i(). These do not line up with the ViewDataBinding API, so the code is hard to read and hard to check against the library contract. The bindings should use the standard lifecycle method names and fully implement the abstract contract.

Today ImageCardBindingImpl overrides a(), d() and f(). a() clears dirtyFlags under the instance lock. d() reports whether any flag is set. f() sets the flag to 1 and then calls i() after releasing the lock, and the constructor calls f() last. These behave like executeBindings(), hasPendingBindings() and invalidateAll(), with i() acting as requestRebind(). I'll rename them to those names so the overrides line up with ViewDataBinding, and the comment that refers to d() and f() has to be updated to match. The same renaming goes through the sibling bindings such as RatioItemBindingImpl, HomeTabsBindingImpl and CustomizeBinding, which also needs its imports and mapBindings call fixed.

The class declares no setVariable or onFieldChange overrides. The abstract contract probably requires both, so I'll add trivial ones. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is a bit loose, and it probably deserves a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.